In SharedClickListener, the feedback-submission path calls the form view it carries `view2`. That name says nothing about what the view is. A reader following the view from the FeedbackFragment constructor, through the onClick branch, to the listener that fires after a successful send has to work out what it means each time. The name should describe its role. Behaviour must not change at all.

SharedClickListener is one OnClickListener that switches on an `action` field. For action 0, the constructor stores a FeedbackFragment as `owner` and a View as `payload`. The View parameter is named `view2`. In onClick, the payload is cast back into a local also named `view2`. That local is only handed to a FeedbackSentListener, which is registered on the submission result with the fragment's activity as lifecycle owner. The numbered name hides that this is the feedback form's view. Judging by its use, it is probably the view the success handler acts on after submission. I'll rename both the constructor parameter and the local to `formView`. Renaming the `payload` field would touch every other action branch that shares it, so I'll leave it alone.

This is purely a naming change. The cast, the assignment to `payload`, the order of the input reads and the FeedbackSentListener arguments all stay as they are. The same kind of cleanup is being done in the menu handlers at the same time, where numbered locals like `browserIntent2` and `toast10` get descriptive names. No call sites need to change, because Java parameter names are not part of the call. There is no new behaviour for a test to pin down. Building the project and running the existing feedback flow is enough to confirm the rename is complete.